Saving an edited damage from the damage edit screen has fallen out of step with the rest of the SDK. The edit activity still builds the damage from fields the edit model no longer exposes, and it pulls in mapper functions and a binding class from packages that have moved. The SVG location data that the rest of the damage flow now uses is never carried through when a damage is saved. The edit screen should build again, and a saved damage should carry the edited type, severity, location and SVG location array, while keeping its original SVG location.

EditDamageActivity builds a new ParcelableSelromexDamage from the stored original damage plus viewModel.editDamageModel. Today it reads model.type, model.severity, model.location, model.damageNumber and model.roiIndexes. It also imports the binding from the tcheksdk databinding package and the mappers from a bare `mapper` package. The edit model's fields are now named damageType, damageSeverity, damageLocation and damageSvgLocationArray. The parcelable damage seems to take svgLocation and svgLocationArray where it used to take damageNumber and roiIndexes. The mappers now sit under app.selromex.mapper, and the repair-cost mapper there is called toRepairCost_data. So the old code probably no longer compiles, and it certainly doesn't carry the SVG data.

I'll point the imports at app.selromex.mapper. I'll alias toRepairCost_data back to toRepairCostData, and alias FrameContentBinding to SelromexActivityEditDamageBinding, so the rest of the activity doesn't have to change. DamageImageCompareActivity takes the same aliasing route for its mappers. For the fields, type stays lowercased and severity and location stay the enum name, now read from the new properties. svgLocation comes from currentDamage, because the edit model only edits the array, not the location itself. svgLocationArray comes from the model. Identity, flags, listRoi and bestRoi still carry over unchanged. I'll update the comment above the constructor so it matches.

Some edge cases. damage!! still assumes onCreate stored the incoming damage. Null enums in the model still turn into null strings. I still need to check what the model's array holds when the user only sees the Info mode: if it isn't seeded from the original, the edit could wipe the original's array. A test should save an edit and check four things: type is lowercased, severity and location are enum names, svgLocation equals the original's, and svgLocationArray equals the model's. It should also check that the unedited fields such as id, createdAt and isDeleted survive.